The measure device views are being moved onto a shared Kotlin base view, where the region lists are properties rather than getter/setter pairs. After that move, removing a measure controller no longer compiles, because it still asks the view for its adjustable regions through the old getter. The controller needs updating so removal keeps clearing those regions from the adjust manager.

At present, removeMeasureController resets the controller and reads the adjustable regions with getMeasureView().getAdjustableRegions(). It then removes those regions from adjustManager.getRegions() and drops the controller from measureControllers. With the views moving onto the new MeasureDeviceView base, adjustableRegions becomes an abstract var declared on that class. It is probably no longer reachable through IMeasureDeviceView, and the old getter call stops resolving. I could put the property back on the interface, but the other call sites are already casting to MeasureDeviceView: hasActiveRegionsFor and the rotation tap listener. So I'm doing the same here: cast the view and read adjustableRegions.

The cast is unsafe, so any view that doesn't extend MeasureDeviceView would now throw here. I still need to check that the ruler, set square, protractor and compass views all extend it. A test should remove a controller and assert that its adjustable regions are gone from the adjust manager and the controller is gone from the list.